The settings screen code is hard to follow because several names say something other than what they do. A field and helper named after "security" or "optional" actually handle the notifications row and its permission alert icon. A helper named after "lock options" actually toggles the circle event style and updates its label. Visibility is set with bare numbers, and the toolbar home item is matched against a raw integer ID. I want the names to describe their real jobs and the numbers replaced with the platform constants, with no change in behaviour, so the next person reading this doesn't get misled.

Right now the fragment keeps a `securityRow` field, but what it stores is the view found at `R.id.row_notifications`. `updateOptionalRow`, called from `onResume`, reads `NotificationChecks.hasPermission` and shows or hides `img_notifications_alert` inside that row. Nothing about it is security-related or "optional". It is the notification-permission alert. Likewise `setupLockOptions` and `updateLockOptionLabel` only call `AppSettings.setCircleEventStyle` and `isCircleEventStyle` and refresh the hint text and icon. The "lock" wording probably comes from the layout IDs `row_lock_settings`, `id_txt_lock_hint` and `id_lock_image`, which were reused for the event-style row. Anyone looking for where the event style is set, or where the notification alert is refreshed, would never search under those names.

The plan is to rename `securityRow` to `notificationsRow`, `updateOptionalRow` to `updateNotificationAlert`, `setupLockOptions` to `setupEventStyleOption`, and `updateLockOptionLabel` to `updateEventStyleLabel`. The comments that mention these names get updated too. That includes the Javadoc on the alert method, which says the row must already be set by `onCreateView`, and the inline comment where the field is assigned. The comment above the `refreshListener` field still talks about `SecurityClickListener` and the premium banner. That class is really used for the biometric row, so the comment stays as it is.

I'm deliberately not renaming the layout IDs. Changing `row_lock_settings` and friends would mean editing XML and any other code that references them, and whether anything else does still needs a look. Keeping the change inside this one class keeps it a pure rename with no resource churn. The mismatch between method names and IDs is acceptable, because the method names now describe behaviour and the IDs are just handles.

The magic numbers go as well. `setVisibility(8)` appears in `hideView`, in `setupBiometricOption` for API below 30, and in the widget-pin fallback. All of these become `View.GONE`. The ternary in the alert method becomes `View.GONE : View.VISIBLE` in place of 8 : 0. In `onOptionsItemSelected`, 16908332 is the value of `android.R.id.home`, so comparing against the constant gives the same result and says what it means. I'm leaving the SDK check as `< 30` rather than switching to a `Build.VERSION_CODES` name. That constant depends on the compile SDK and is outside what I want to touch here.

On edge cases, the ordering in `onCreateView` must stay as it is. The field is assigned before `onResume` can call the alert method, and `updateEventStyleLabel` still runs before the listener is attached, so the row shows the stored style immediately. The dialog handlers `applyTrue` and `applyFalse` keep calling the label refresh and then dismissing. Only the callee's name changes. All the renamed members are private, so no other class can reference them. Still, I'll grep for the old names in case reflection or comments elsewhere mention them.

Testing should show that behaviour is identical. The alert icon should be visible when notification permission is missing and gone when it is granted, rechecked on every resume. Choosing either event-style button should update `AppSettings`, the hint text and the icon, then close the dialog. The biometric row should be hidden below API 30, the widget row hidden when pinning isn't supported, and `row_manage_contact` always hidden. Pressing the toolbar home button should still reach the host activity's `clear()`.